Our Robolectric tests set up backend users in two different ways. The login, register, forgot-password, house-naming and OTP tests use one helper, while the device tests hand-write the register, verify, token and place calls themselves. The two paths duplicate the same backend steps, and they can drift apart. All tests should create users and places through a single shared path, whether the user should end up verified with a place, verified without one, or only registered and waiting on an OTP.

Today the login tests call Accounts.signUp and then Accounts.addPlace to get a verified user with a place. For an unverified user they call Accounts.register. Device13.signedIn repeats the whole flow inline: a POST to user, a PUT to user/smartglo/verify using BackendServer.lastOtp, a password grant against the token URL, and then a PUT to place. Its own call helper builds OkHttp requests and parses lenient JSON with JsonParser. Account already does most of this through create(placeJson), which registers, verifies, fetches a token and optionally stores a place. That leaves Accounts as a second copy.

I'd rather have Account cover every case than patch Accounts, because Account already carries uuid, placeUid and token, which is what Device13 needs. Account lacks a register-only step, so I split registration out of create into register(), returning this so the OTP tests can read .uuid. I also add a static call(method, path, token, json) that normalises lenient JSON, the single-quoted, bare-name style Device13 and these tests pass in, such as "{name:'Elm House'}". The instance call then delegates to it, and Device13.call becomes a thin forward. In this file the tests use create(null) when no place is wanted and read .placeUid from create(...) when one is.

The password is now whatever Account holds, not a value each test passes in. LoginTest still logs in with PASSWORD and ForgotPasswordTest used "Secret@123", so I need to confirm Account's default password matches both. The remaining tests should pin down the same behaviour as before: a verified user with a place goes to the zone, a user without a place goes to house naming, and an unverified user reaches the OTP screen with FROM_SCREEN set to LOGIN.